The event-registration flow beyond the basic sign-up form has no test coverage. Nothing checks paying the fee by bank transfer with an uploaded receipt, filling in invoice details, the success page, the older multi-step path (attendee info, invoice, payment method, voucher), or the "my registration" record with its review result and resubmit button. The older invoice screen also fails to send the invoice title (company name), so those registrations reach the server without it. Each of these screens should be covered against the fake server, and the invoice title should be saved.

Right now the registration tests in ActionTest stop once the first apply is recorded with a review status. All the screens after that are untested: ActionPayActivity, ActionBillInfActivity, ActionSuccessActivity, the AddActionActivity → ActionBillActivity → ActionPayTypeActivity → AddVoucharActivity chain, and ActionJoinDetailActivity. These are the screens that handle money and invoices, so a field that silently goes missing hurts most there. While tracing the older invoice screen I saw one such gap. ActionBillActivity fills the ActionBill with the bank account, bank of deposit, tax number, phone and the receive address and phone, but it never calls setInvoice_name with the company name the user typed. The server gets an invoice with no title. I'll add that one call next to the other setters. The older-flow test then asserts invoice_name, so the gap stays closed.

Most of these screens read an existing registration, so I need a quick way to seed one. A small register helper will add an apply for user 1 and the given event to server.store under "activity_applies" with key "apply_id". It carries name, gender, company, mobile, need_pay true and review_status_id 1, and returns the JsonObject. Tests then change it in place: invoice_type_id 2 for the special-VAT invoice, or review_status_id 3 plus a remark for the rejected record.

Receipt and voucher uploads go through PictureSelector, which starts an activity for a result. Robolectric records that start both as "for result" and as a plain start. So pickImage takes the for-result intent and also drains the plain one. Otherwise a later nextStarted would return the picker and not the real next screen. It writes a tiny JPEG-looking temp file and builds a LocalMedia marked as compressed with that path. Then it sends back RESULT_OK with PictureSelector.putIntentResult, which is the same form the screens already parse.

The uploads are asynchronous, so each test waits on something it can see. In the transfer test that is a stored file in server.store.files while the pay screen is still open; then it idles briefly before picking the invoice type. In the voucher test it is a tag set on image_card_one. The assertions that matter tie the upload to the apply: pay_image_path must equal "/" plus the stored file's key. The transfer path should also record payer, pay_amount "800", pay_type_id "1" and invoice_type_id "1", then move on to ActionBillInfActivity. The older flow picks Alipay by checking rb_check_alipay directly and expects pay_type_id "2" and pay_amount "800.0". That string comes from ActionPayTypeActivity's formatting. The assertion pins what the app sends today and does not judge it.

The invoice test checks that the special-VAT title loads from the seeded invoice_type_id. It then checks that the typed name, bank account and receiver reach the apply, and that the success screen gets activity_id 1. The success test checks that the message names the event as the server returns it. It also checks that no second apply is created, and that the button opens UserActionCenterActivity and finishes.

For the record screen I want the rejection text, the reviewer's remark, the name and the fee to show. Resubmitting should open AddActionActivity with the id and the event's endTime in the extras, so the form can reload the earlier answers. The older-flow test depends on that reload too: it waits for "GET /activity/apply/1" before typing, so a late load can't overwrite the fields.